A newly signed-in account that has no channel yet (no @handle) is never taken to the "Crea tu canal" screen. Nothing in the app opens that route, so new users cannot set up a channel. Separately, after logging out or deleting the account, account screens stay on screen and draw nothing. New users should be sent to channel creation, then home once it is saved, and signed-out users should land back on home.

Right now App() reads the current route from the back stack entry but never reacts to the user's state. A user whose needsSetup flag is true stays wherever sign-in left them. The "configurar-canal" route can only be reached as a deep link, and the tests set MainActivity.deepLinkTarget by hand. When the user becomes null on "configuracion", "eliminar-cuenta" or "editar-canal", those screens have no user and render blank. I'll key a LaunchedEffect on usuario.value and ruta. If the user needs setup, it navigates to "configurar-canal" with launchSingleTop. It skips a null route and "auth", because "auth" goes back by itself, so the redirect happens once sign-in is done. Otherwise, if we're on "configurar-canal" (the channel is saved) or signed out on one of the account screens, it calls navigateAndPop to "inicio", the same as at start.

Other parts need updating too. The sign-in flow should register the push token as the session restore does. AppRunner.signIn has to fill in the channel form for new accounts, or offer an option to stop on it. Tests should check that a new account ends up on "Crea tu canal" and then home, and that logging out, logging out everywhere and deleting the account all leave home signed out.